The binding classes bring in their click-callback class from several different places, under different names: OnClickListener, ClickCallback and ClickHandler. The listener methods also go by different names. Each binding should use one shared click callback with one listener interface, so the bindings stay consistent and can be maintained together.

Right now this binding imports OnClickListener from app.generated.callback, implements OnClickListener.Listener, and builds mCallback20 as a new OnClickListener(this, 1). The comment notes that id 1 returns as callbackArg_0, and since there is only one callback, onClick does not check the id. Other bindings use callback.ClickCallback, callback.ClickHandler with a Handler interface, or app.ui.click.ClickHandler. Their method names differ as well: OnClick, handleClick, onClick. I want every binding on app.callback.ClickHandler and its Listener. This is better than keeping several near-identical wrappers, because one callback type means one dispatch signature.

In this file I only change the import, the implemented interface and the constructor call. The id 1 stays as it is. The onClick method in this class probably already matches the Listener's signature, but I still need to check that. Other bindings need the same move, including renaming OnClick and handleClick to onClick. I also need to check whether the old callback classes can be deleted. A compile of all the bindings would catch any signature mismatch, and a click test should confirm that id 1 still reaches onClick.